On the My Favorites screen, unfavoriting a listing can leave the progress dialog spinning forever. This happens when the removal fails, and also when no page reload follows the removal. A like-status update that arrives after the screen's view is gone can also misbehave. The spinner should always clear, the empty state should appear when it applies, and late updates with no view should be ignored.

In `removeListingAndReload`, the fragment removes the row from `myFavoritesAdapter` and asks `getFavoritesAfterUnfavorite` for a page to reload. It then hides the progress dialog and runs `checkIfNoFavorites` only when `pageToReload != -1`. That test looks inverted. If -1 probably means "nothing to reload", the spinner never clears in that case. In the reload case it is dismissed before the reload finishes. I'll flip it to `== -1`, so the reload path leaves the dialog up until its result arrives. I still need to confirm that the favorites-loaded path hides the dialog. The `removeFavoriteErrorLiveData` observer shows the alert and rebinds rows, but never hides the dialog, so I'll hide it there too.

`updateLikeStatus` may be called when the fragment has no view, and it then reaches into the adapter and the dialogs. I'll return early when `view` is null rather than guard each call. A freshly created view loads page 1 anyway, so nothing is lost.

Tests should pin down these cases:
- A failed removal clears the spinner.
- A removal returning -1 clears it and shows the empty state when the list is empty.
- A removal that triggers a reload keeps the spinner until the load completes.
- An update with no view is a no-op.